The priority-flag check sits inside a `PriorityBenefitChecker` object, so every caller has to go through that object. Callers such as the ongoing shipment view holder should be able to call the check directly, as a plain function from `app.account.progress`. The result of the check must not change.

Right now `OngoingShipmentViewHolder` works out `isSubscriptionApplied` by calling `PriorityBenefitChecker.containsPriorityFlag`. It passes the shipment's `subscriptionMe?.benefitFlags.orEmpty()`, whether the shipment is a pickup, and `false`. The object wrapper adds nothing at the call site. Since the check is moving to a top-level function in the same package, I need to update the import and the call. I keep the arguments exactly as they are, so the flag list, the pickup boolean and the trailing `false` all stay in the same order. I don't add a local helper or keep a delegating object, because then there would be two ways to make the same call.

Other callers need the same edit. `IxnoToViewHolder` calls it with the named argument `includesExtended = true`, so the top-level function has to keep that parameter name. `PickupSummaryRenderer` is also a caller, and its binding imports move into `app.ui.binding`. Other usages in the project probably need a search. A unit test should pin the function's results for both empty and non-empty flag lists, and for both values of the pickup and extended flags.